Several screens pass bare numbers where Android expects named values. Toast durations are written as 0 or 1, and transparent colours for list cache hints and window backgrounds are written as 0. Readers have to remember what each number means, and some comments exist only to explain them. The code should use the framework's named values so intent is clear without comments. Behaviour should not change.

In this activity, the offline check calls Toast.makeText with a duration of 1, and the server-error toast ("servidor da Down") and the "No offer id" toast pass 0. Android defines these values as Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I swap in the constants: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The behaviour stays identical. I use the existing constants and add no helper or wrapper, because the calls are already one-liners.

The same pattern appears in MapController, RegistrationFormViewController and the dialog and list screens. There, setCacheColorHint(0) and new ColorDrawable(0) become Color.TRANSPARENT, which needs an android.graphics.Color import where it is missing. The comments that explained "1 is LONG" or "0 is transparent" are dropped or reworded. No test is needed, because the constants equal the old literals. A build and a quick manual check that the toasts still appear with the same length is enough.